Several activities use local variable and parameter names that misdescribe what they hold. In the top-member list toolbar setup, for example, a variable named `type` holds the title string. These names mislead readers and invite mistakes. Rename them to match their contents without changing behaviour.

In `initToolbar` of `FindTopMemberListActivity`, when `mTopMemberObject` is non-null, a local called `type` gets the `find_text_topmember_title_type1` string. If `mTopMemberObject.Type == 2` it is switched to the type2 string, and it is then passed to `titleTextView.setText`. The value is the toolbar title, not a type, and the name is easy to confuse with the object's `Type` field sitting right beside it. I'll rename it to `title`. That is a purely local change: same strings, same condition, same view. The comment about `getUmengTag` reading this view's text stays true.

This is part of a wider naming cleanup. Other activities get the same treatment: `code` becomes `message` where it holds an error message, `cities` becomes `tagList`, and `type` becomes `id` in `loadMovies`. Since this is a local rename, no callers elsewhere need updating. No new test is needed beyond checking that the toolbar still shows the type1 or type2 title for each `Type` value.